The horizontal tags view assumes exactly three rows. Tags are spread across rows in groups of three, and empty rows are hidden by fixed row indexes. If the view is configured with a different row count, tags land in the wrong rows or go missing. Rows can also stay hidden after the data changes, or an index can fall outside the row list. The view should lay out and show or hide rows correctly for whatever row count it is configured with.

Right now `getBaseTagList(number)` gives index i to row `number` when `(i - number) % 3 == 0`. That hardcodes three rows even though the class has a `rowNum` field. `setVisibilityGone` has the same assumption: for one tag it hides rows 1 and 2, for two tags it hides row 2, and for zero tags it hides the whole `linearLayout`. Its own comment says it expects at least three rows. With fewer rows, `linearLayoutList.get(2)` can fail. With more rows, tags are repeated in the extra rows. The method also never sets anything back to VISIBLE, so a row or block hidden by an earlier data set probably stays hidden after new data arrives.

I'll replace the 3 in the modulo with `rowNum`. I'll rewrite the visibility logic as one loop: first show the outer layout, then set each row i below `rowNum` to VISIBLE when i is less than the tag count and to GONE otherwise. After the loop, hide the whole block when there are no tags. Adding more fixed branches wouldn't help, because the branches are exactly what tie the method to three rows. The loop assumes `linearLayoutList` holds at least `rowNum` entries, which I still need to confirm where the rows are built.

Tests should cover distribution with two and four rows, hiding rows beyond the tag count, and rows coming back visible when a refill has more tags.